The fragment component implements a duplicate set of injector interfaces. These are the old per-fragment entry points for payment result, instrument dialog and template info. They sit alongside the newer fragment injectors and keep a second, redundant naming scheme alive. We want each fragment to rely only on its fragment injector, so the component has one consistent set of interfaces.

PaymentFullPageResultFragment's inject path casts generatedComponent() to PaymentResultEntryPoint and calls getClass() on it. It does this under the injected guard in both onAttach overloads, so injection happens once even if both are called. The cast only works because FragmentComponent implements PaymentResultEntryPoint. TemplateInfoFragment and PaymentInstrumentDialogFragment follow the same pattern with TemplateInfoFragmentEntryPoint and InstrumentDialogEntryPoint. I plan to point each fragment at the injector that FragmentComponent already implements: app.payments.result.PaymentResultFragmentInjector here, plus the template-info and payment-instrument equivalents. Then I can remove the entry-point interfaces from FragmentComponent's implements list.

I could leave both interfaces in place, but that keeps the duplicate naming I want gone. The guard logic and the once-only semantics stay as they are; only the cast target changes. Any other users of the removed entry points still need a search, and so does webviewhelpers.WebViewFragmentInjector, which is also leaving the implements list. A test should attach each fragment and check that the cast succeeds and that injection still runs exactly once.